The appointments list does not compile or fit together. The adapter imports a view-holder base from a stale package and calls a bind method under an old name. The holders refer to an old adapter and old list-item types. The screen should build, and each row should bind and report clicks through the current appointment types.

Today AppointmentAdapter imports ListItemViewHolder from the `du` package and calls `onBind` on it in onBindViewHolder. The holders it creates now override `bind(ListItem)`, and the base type lives under `ui.recycler`, so the cast target and the method name are both stale. I'll point the import at ui.recycler.ListItemViewHolder and call `bind`. The unchecked cast stays, and its doc comment still holds: every holder must be a ListItemViewHolder or the cast throws.

Other files need to move with this. TimeViewHolder and SubheaderViewHolder switch to the BaseViewHolder in ui.appointments. TimeViewHolder takes AppointmentAdapter.OnItemClickListener, casts to ListItem.Time, and reports `onItemClick(item.uid)`. Because Java reads `item.time` and similar as fields, ListItem's Header, SubHeader and Time properties need @JvmField. A test should check that binding a Time item sets its text and checked state, and that a click passes that item's uid, including after the holder is recycled.